The Database class no longer builds because its user-realm setup reads a `context` property from `LocalDatabase` that the class does not provide. It needs to compile and work again, so the bundled dictionary still reinstalls when the stored version differs from the latest one.

Right now `initUserRealm` reads `localDb.context` twice: once to get resources for `latest_database_version`, and once to build the `PromoteScheduler` installer. `LocalDatabase` is constructed with `coreApplication: CoreApplication` and exposes it as a val. It also uses that val for `getSharedPreferences`. The cause is probably that the code was written against an older shape of `LocalDatabase`. The simplest fix is to use `localDb.coreApplication` in both places. I could add a `context` alias on `LocalDatabase`, but that keeps two names for the same object. The application is a valid Context for both resources and the scheduler, so nothing changes in behaviour.

Everything else stays as it is. The version check against `LocalDatabase.VERSION_KEY` is unchanged. The callbacks are unchanged. The `filesDir` path still comes from `installer.context`. Other callers of `.context` on `LocalDatabase` still need a look. A test should pin down two cases: when the stored version is not equal to the latest, the installer is created with its callbacks, and when the versions match, nothing runs.